The Livetec jobs test has its own private loop that polls for a showing dialog containing a file chooser. The shared Swing test helper already waits for option-pane dialogs in almost the same way. One dialog-waiting routine should be shared by both, with a single timeout and a clear failure message naming what was missing.

Right now LivetecJobsTest carries a private chooserDialog method. It loops 200 times, and each time scans Window.getWindows() for a showing JDialog that holds a JFileChooser. Between scans it sleeps 50 ms, and it ends with "no file chooser". SwingDriver.answer runs almost the same scan for a JOptionPane, using its own TIMEOUT_MS deadline and pause(). That is two copies of one idea with different timing. I will add dialogWith(Class<? extends Component>) to SwingDriver. It returns the first showing JDialog that contains the requested component type, and on timeout it fails with "no dialog with " plus the simple name of the type. answer will then just be a click on the named button of dialogWith(JOptionPane.class).

The Speichern step in the test will call SwingDriver.dialogWith(JFileChooser.class), and I will delete chooserDialog. The wait will then follow TIMEOUT_MS instead of the fixed 200 × 50 ms loop, so I still need to check that TIMEOUT_MS is long enough here. Other tests that keep their own copy of this polling loop probably need the same change. The existing tests that answer option panes should keep passing, since they confirm that the refactored answer still behaves the same.